The text drop-down view, like the other atom, molecule and fragment views, wires its item-click handling as an inline anonymous lambda. We want these callbacks to go through one shared, reusable listener route, with the handler logic held in named static entry points. Behaviour must not change: picking an item still logs and then refreshes the dependent fields after the same 200 ms delay.

Today the `AutoCompleteTextView` in `FTTextDropDownAtomView` gets an inline `setOnItemClickListener` lambda. It passes the position and id to `Timber.e` only as a format argument that the message `"check here"` never uses, then posts `updateDependentFieldsWithData()` on the main looper with a 200 ms delay so the selection reaches the model text before the option index is looked up. Each such lambda is a separate one-off listener. The sibling views are moving to shared listener classes that take the owning view and an integer selector, and they dispatch into `@JvmStatic` companion functions. The base `FTDropDownAtomView` already uses `DropDownItemClickListener` with selectors 0 and 1, so this view should use that same class rather than a new listener type or an `AdapterView.OnItemClickListener` object.

I'll pass `this@FTTextDropDownAtomView` with selector 2 and move the body into a companion `onDropDownItemClick`. It takes the view explicitly and calls `view.updateDependentFieldsWithData()`, keeping the log line, the comment and the 200 ms delay as they are. That needs imports for `View` and `AdapterView`. I still need to check that `DropDownItemClickListener` routes selector 2 to this function with the right argument order. A test should confirm that selecting an item triggers the dependent-field update after the delay, and that selectors 0 and 1 still reach their base-class handlers.